The app's analytics data source only feeds the local user-activity log today. Events never reach Firebase, and recorded ad impressions are never stored in the device's ad-impression cache. All three backends should receive analytics. Firebase gets events and views, the user-activity log keeps working, and ad impressions go into the cache so they can later be sent to the server with user activities. Dispatch should follow one agreed order of trackers. Without this, production analytics and ad-impression reporting are silently lost.

Right now `analyticsDataSource()` builds an `AnalyticsDataSource` around a single `UserActivityRecorder` wrapping `userActivity()`. The comment on it says the Firebase backend isn't wired yet. Builder methods for a Firebase recorder and an `AdImpressionProvider` exist in other parts of the component, but nothing calls them. The Firebase builder also depends on `ApplicationModule.provideAnalyticsConfig()`/`provideClientInfo()`, which no longer fit how I want to build it. So the fix is to build all three trackers here and hand them over.

I'll route them through `AnalyticsInitializerGroup` instead of passing an ad-hoc array, so the group alone decides the order: Firebase, then user activity, then ad impressions. Its `items` is now a Kotlin property, which Java still reaches as `getItems()`. I convert it to an `AnalyticsTracker[]` for the data source's constructor. I'm moving the three builder methods into this part of the component and removing them from the others, along with their imports.

Each builder gets adjusted. `firebaseAnalyticsRecorder()` takes `FirebaseAnalyticsFactory.create()`, `Build.VERSION.SDK_INT`, the app version code from `preferenceHelperImpl()` and `MarketFactory.create()`. `adImpressionProvider()` takes `IoDispatcherFactory.create()` instead of `dispatcherProvider()`. The recorders are built fresh on every call, and the provider's launched work lives on `coroutineScopeProvider`'s scope, not the provider object's.

Firebase now comes up during component construction. That probably needs its start-up content provider to run first. For that reason, Robolectric tests get an environment that installs manifest providers before `Application.onCreate`. A test should pin down the dispatch order, that events reach Firebase, and that an ad impression lands in the cache.